Screens that build server requests (card management, reminders, member info, the order screens, payment and others) read the store id and the current user id from the session through the `getStoreId2()` and `getUserId2()` accessors. Other parts of the app use the `getStoreId()` and `getUserId()` accessors. Having two ways to read the same session values lets the ids sent as `storeId`, `operator` and `adviserId` drift from what the rest of the app uses. Every request should read store and user ids through one consistent session accessor, so all calls agree on which store and operator they act for.

In this activity, several request maps take their ids from `UserSession.getStoreId2()`, each wrapped in `String.valueOf`. These are the template lookups for the member, times and discount cards, the worker list query, and the card-creation request. The card-creation request also sets `operator` from `UserSession.getUserId2()`. The sibling activities do the same: they fill `storeId`, `adviserId` and `operator` with these accessors, and they use `getUserId2()` as the fallback adviser id when no adviser comes back. That means the session exposes two pairs of accessors for what should be the same values, and only some call sites use the second pair.

My aim is to route every one of these call sites to `getStoreId()` and `getUserId()`. I considered changing what `getStoreId2()` and `getUserId2()` return instead. That would keep two names for one concept and leave it unclear which to reach for. Switching the callers makes the main pair the only path these requests take. I am not deciding here whether the second pair can be deleted. Other callers may remain, and that still needs a search across the project.

The main risk is in the return types. If `getStoreId()` returns a different type than `getStoreId2()`, such as a boxed or nullable value, then `String.valueOf` or the `+ ""` concatenation in the adviser fallback could produce "null" or a differently formatted number. I need to check both accessor signatures before relying on the output being the same. I also need to confirm that both pairs are populated at the same point after login. Otherwise, a screen opened early could send an empty or zero store id.

This is a mechanical sweep, so the important part is covering every file. Beyond this activity, the reminder list, member info, the three new-order activities and the receive-money screen need the same replacement, and probably more screens as well. A test should pin down that, with a known session store id and user id, the maps built for card creation and template lookup carry exactly those values under `storeId` and `operator`. A second test should check that the adviser fallback uses the logged-in user's id when the server returns no adviser.